The session init request built by the initializer always leaves its "signal" field empty, even when a signal value is available to the initializer. The outgoing request should carry that signal so the server receives it along with the other session fields.

Today, the request from buildRequest fills sessionId, appKey, sharedBytes, installationId, sessionToken, extras, uadsBlob, items and tokenString from their sources, but "signal" comes out null. The test setup probably provides "signal" as a value, so the cause is most likely that buildRequest never copies it across, or reads it from the wrong place. I still need to trace where the initializer gets its signal and check whether it is dropped or overwritten. The fix belongs in the request building itself, not in the callers, so every session request benefits.

The test should pin "signal" to the provided value in the same ordered field list. The neighbouring null fields, megaSessionId, tag and userId, must stay null. That guards against the fix filling other empty slots by accident. The identity, token, auid, config, json and idBytes values must stay the same.